The DAOs and entities in this module take and hold a generic DaoSession, but the module's session type is WelviRixDaoSession. DalnoMexWikiPlantTipDao should accept and keep that session type like its sibling DAOs, so that the module's session wiring compiles and agrees in every class.

At present DalnoMexWikiPlantTipDao keeps a private DaoSession field. It fills that field only in the two-argument constructor and passes the same object to super. The javadoc says the join SQL, readCurrentEntity and attachEntity rely on the field being non-null. The sibling DAOs and entities are moving to WelviRixDaoSession: DalnoMexWikiPlantNutrientDao, DalnoMexPlantPhaseImageDao, DalnoMexPlantUpcomingTipDao, and BriviViaAppliance's attach. If this DAO still declares DaoSession, the module mixes two session types. Whatever builds the DAOs would then have to hand over a type the other classes no longer agree on.

I will change the field type and the constructor's parameter type to WelviRixDaoSession. The one-argument constructor stays as it is, and so does the null-session caveat: that path still leaves the field null. I am not adding an instanceof check or a cast in this class. The field is typed directly, so a direct type is simpler. The session's own DAO creation should pass this type. I still need to check that, and also whatever this DAO's entity uses to attach a session. A test should confirm that a DAO built with the session constructor attaches loaded entities to that session.